The stock list filters and related viewmodel classes reach Kotlin runtime helpers through short, unclear names such as f.y.c.l and f.y.d.i. That makes the code hard to read and tie to the real Kotlin runtime. I want them on the standard Kotlin runtime names, with filtering behaviour left as it is.

TimeRangeFilter extends j<Boolean> and implements l<StockEntry, Boolean>. Its invoke calls i.e(it, "it") as a null check on the argument. It returns true only when getNextVestingDate() is non-null and its time falls in the half-open window, start inclusive and end exclusive. Those aliases stand for the function interface, the lambda base class and the intrinsics helper. I map them to Function1, Lambda and Intrinsics.checkNotNullParameter. I keep the class shape and the comparison untouched so the filter means exactly what it meant before.

I could rewrite the filters as Java lambdas or java.util.function.Predicate. I don't, because StockViewModel's filterFor, rangePredicate and selectPredicate return this function type, and its clearing loop calls predicate.invoke. Keeping Function1 limits the change to names. The same mapping has to be applied to AcceptAllFilter, SecuritiesEntry and StockList. There, f.t.i.w becomes CollectionsKt.sortedWith and f.t.i.g becomes CollectionsKt.throwCountOverflow. It also has to be applied to StockViewModel, where s.a becomes Unit.INSTANCE and f0.b() becomes SetsKt.emptySet(). The constructor probably still passes arity 1 to Lambda; that needs a check. A test should pin down the behaviour at the edges: a date equal to start passes, a date equal to end is rejected, a null vesting date is rejected, and a null argument throws.